The shared game state uses names that say nothing about what the fields hold. The name being typed on the profile screen lives in a field called `separator`, scores sit in fields like `flagA`, and so on. Tests and drawing code are hard to read and easy to get wrong. I want the fields named for what they hold, with behaviour unchanged.

The profile test types letters with multi-tap keys and checks the result against GameResources.separator. That field starts as " " and holds the typed name, so the assertions read as if they check a separator. The same problem runs through GameResources. flagA holds the running total score, scoreB counts right answers in a run, levelC is the player's chosen level, counterD through counterG hold per-level points, and valueA to valueC are chart bar heights. I am renaming these to typedName, totalScore, runRightAnswers, playerLevel, levelPoints1 to levelPoints4 and barHeightA to barHeightC, plus the related key-entry fields.

This is a pure rename. Initial values and logic stay as they are. Every reader has to move with it: QuizCanvas's level menu and the quiz and profile tests, and probably other code that reads these statics, which still needs a look. A missed reference should fail to compile, so there is no silent drift. The existing assertions stay the same, such as "ANA", the wrap back to "A" and the backspace with '0', and they should pass unchanged against the new names.